The follow feed tab misbehaves in several ways. After tapping the error/empty status layout to retry, or after a refresh triggered by the follow-change event, the list reloads from a fresh cursor but keeps the old page number, so paging gets out of step. When a like or collect request fails, the revert step can crash if the list has shrunk and the remembered position is past its end. Every time the tab becomes visible, another listener for the dynamic-list event is attached, so one event is handled many times. These should all behave correctly and without crashing.

Right now the two "start over" paths in the fragment, the onStatusLayoutClicked retry and the onChanged handler for the follow-change event, reset last_id to 0 but leave page alone. The comment in onChanged even says only the cursor is reset. So the next -232 request goes out with a fresh cursor but whatever page was current before. That is inconsistent: a reload from the top should start on the first page. In both places I'll set page = 1 next to last_id = 0 and update the comment to say both are reset. Other places that build HomeFollowListParams or bump page probably need a check too, so that a first-page reload doesn't append to stale data.

The -3824 and -3792 failure branches read mAdapter.getData().get(thumbsPosition) or get(collectPosition) and flip is_praise or is_collect back. Those positions are saved when the user taps. A refresh in between, which is now more likely to reset the list, can leave the saved index at or past the data size, and get throws. The simplest fix is a guard: if the position is >= size, break after showing the toast. That skips a revert that would hit the wrong item anyway. I'm not adding a negative-index check because I'm not sure the positions can be negative. Matching by item id would be more robust, but that's a larger change than this needs.

The visibility callback calls LiveEventBus.get("follow_dynamic_list", Integer.class).observe(getActivity(), ...) every time the tab is shown. The lifecycle owner is the activity, so these observers are not cleaned up on hide and they pile up. I'll keep a boolean field, isDynamicListObserved, and register only the first time. I could move the registration into view creation instead, but the current code only registers once the tab is visible, and a flag keeps that timing. The analytics calls around it still run on every visibility change. Since the owner is the activity, a recreated fragment instance starts with the flag false and registers its own observer. That is acceptable.

Tests should check that a retry and a follow-change event both request page 1 with last_id 0. They should check that a like or collect failure after the list shrinks doesn't crash. And they should check that toggling the tab several times leaves a single observer, so one event causes one reaction.